On the cash screen, the confirmation popups do not show up properly: opening them fails, probably with a window-token error, instead of displaying the dialog. Both popups should appear centered over the screen, with their buttons and the fee text working, so users can actually finish a cash-out. Other screens' popups have the same problem.

Right now each PopupWindow in YCashActivity is shown with showAtLocation, and the parent passed in is the popup's own inflated content view (popupView, and view in the second one). That view is not attached to any window yet, so it has no window token. The popup needs a token from a view already in the activity's window, which is probably why it throws or never shows. With Gravity.CENTER and offsets of 0, the anchor view only supplies that token and does not decide where the popup goes, so any attached view will do. In the first method I pass v, which is probably the clicked view and already in the layout. In the nested callback, the click view from that scope is not a clean choice, so I use getWindow().getDecorView().

The same mistake shows up in WeChat2Processer and YMallActivity, so I fix those in the same way, using ac.getWindow().getDecorView() where only an activity reference is available. One edge case: the decor view has to be attached already. That holds here because these calls run from user actions and request callbacks, not from onCreate. A test should tap each trigger and check that the popup appears centered with no exception, that textView2 still gets filled with the fee after the preview request, and that the popup buttons still dismiss it.